The sort helpers in DuplicateDialogs have names that do not match the groups they sort. The "Audios" helpers are what the other-files screen uses. The "Images" helpers take audio groups, the "Others" helpers are used for videos, and the "Documents" helpers are used for images. Anyone reading DuplicateOthersActivity, DuplicateVideosActivity or DuplicateDeleteTask sees calls that appear to sort the wrong media type, which makes the code hard to trust and easy to break. Each helper's name should match the kind of group it sorts. Sorting behaviour must not change.

When the rescan flag is first cleared, DuplicateOthersActivity reads the sort preference. For "dateUp", "dateDown", "nameUp" and "nameDown" it points both displayedGroups and allGroups at ScanState.otherGroups and calls DuplicateDialogs.sortAudiosBy… on each. Because those calls take OtherGroup lists and compile, the methods named "Audios" probably already accept OtherGroup. The names are simply shifted. sortImagesBy… takes List<AudioGroup>, the video screens and DuplicateDeleteTask call sortOthersBy… with VideoGroup lists, and the image path calls sortDocumentsBy… with ImageGroup lists. Nothing sorts wrongly. The labels just point one category off, so every call site reads like a bug.

I fix this by renaming the helpers in DuplicateDialogs so each name matches its parameter type: Audios for AudioGroup, Videos for VideoGroup, Images for ImageGroup and Others for OtherGroup. I also tidy the parameter and local names to the neutral groups and items. Then I update every caller. In this class that means swapping sortAudiosBy… for sortOthersBy…. I could instead add correctly named wrappers and keep the old names, but that leaves two misleading sets of names side by side. The rename is purely nominal, and the compiler will flag any call site I miss, so a clean rename is the better choice.

The order matters. Renaming the audio helpers to "Audios" needs the current "Audios" names to be free first, and the "Others" names must move to "Videos" before OtherGroup can take them. Every file that calls these helpers has to change in the same step, including DuplicateDeleteTask, DuplicateVideosActivity, the audio and image screens, and any callers I have not checked yet. Overload resolution on List<…> generics will not save me, because erasure makes same-named overloads with different list element types clash. So the names really must be unique per type.

A few things stay exactly as they are. "nameUp" still calls the NameDesc helper and "nameDown" the NameAsc one. Both fields still alias the same ScanState list and get sorted twice. The date comparators still build Date from the size field, which is unclear. All of that deserves its own look, but not here. A test should pin down ordering for each of the four preference values on OtherGroup data, checking that the result is identical before and after the rename. Similar checks for video and image groups would confirm that each caller reaches a helper with the same body as before.